The SDK's holder for preset event properties is a PresetPropertyHolder, but it is exposed through a field and getter named after "event statistics". The name misleads anyone reading call sites. Please rename the accessor and field to match the class and update every caller. Behaviour must not change.

SolarEngineSdk keeps a lazily created PresetPropertyHolder in a volatile field called eventStatistics, and getEventStatistics() builds it on first use. The callers use it only to store and read preset event properties. AnalyticsTracker calls putEventProperty, either at once when a local cache exists or through addPendingTask. EventFactory calls getEventProperty for AppInstall, AppEnd and AppStart. Nothing here does statistics, so the name is the whole problem. I am renaming rather than adding a second accessor or a comment, because keeping two names for one object would only spread the confusion.

I am renaming the field and the getter to presetPropertyHolder and getPresetPropertyHolder and changing all call sites in the same step. The field is public, so other code that reads it directly, such as plugins or bridges, still needs a search. The lazy-init logic stays exactly as it is. A test should confirm that a property set before the local cache is ready ends up merged into the matching AppStart, AppEnd or AppInstall event.